The two user-loading paths in UserRepository (the init-data load and the plain user select) build their RxJava chains with single-letter calls like d(), b() and a(). It is hard to tell which call converts the source, which sets the worker thread and which sets the delivery thread. Make these chains read with their real RxJava operator names so threading can be checked at a glance. Behaviour must not change: query on the IO scheduler, results on the main thread.

Both methods fetch the user with userDao.getUser(userId), turn the result into an Observable with d(), call b() with AppExecutors.INSTANCE.getIoScheduler(), then a() with AndroidSchedulers.mainThread(). They subscribe with InitDataAsyncSelectConsumer/InitDataAsyncErrorConsumer or SelectUserConsumer/SelectErrorConsumer. The local names userObservable, subscribedObservable and observedObservable already show what each step is meant to be: toObservable, subscribeOn and observeOn. The call names hide that, so a reader has to trust the variable names. I'll switch those three calls to toObservable(), subscribeOn() and observeOn(). Nearby code is probably getting the same cleanup, such as Schedulers.io() and Observable.timer elsewhere, so this keeps the style consistent.

I'm keeping the null-checked if chain as it is. A null at any step still leaves selectUser null, and the existing comment says InitDataAsyncRunnable accepts that. The final a(consumer, errorConsumer) subscribe call I'm leaving untouched for now. Its overload choice is less obvious, and this change is only about the conversion and scheduler steps. I still need to confirm that the type getUser returns really has toObservable() with the same meaning as d(). Otherwise the call could silently resolve to something else. A test should pin down three things. The DAO call runs on the IO scheduler. The consumer is invoked on the main thread. A null userDao still yields a null Disposable with no exception.